CarouselImageLambda currently reaches into Compose runtime internals. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, calls updateChangedFlags, and hands the composer and flag arguments to CarouselPortraitImage by hand. It should render the carousel portrait image through the public Compose API only, so it no longer depends on hidden runtime members.

Right now invoke ignores the incoming `$changed` value. Every caseId falls into the single else branch, which calls CarouselPortraitImage with model, text and onClick, then passes _composer, updateChangedFlags(changedFlags or 1) and defaultFlags. Building that call means relying on the compiler-generated signature and on updateChangedFlags, a runtime member that is not public. That is why the file-level suppress exists. Any change to those internals could break this class.

I'll wrap the call in a @Composable lambda that only passes model, text and onClick. I cast it to (Composer, Int) -> Unit and invoke it with _composer and 0, so the plugin wires up the hidden arguments itself. This lets me drop the suppress annotation and the updateChangedFlags import, and add the Composable import. Some sibling handlers are moving to the same pattern. Passing 0 means the captured changedFlags and defaultFlags are no longer forwarded. The properties probably stay for construction, and defaults now follow the normal rules. A test should check that the image still renders with the given model and text, and that onClick still fires.